In the window procedure's handling of message 641, the local that holds the masked IME flags is named `test`. That name hides what the value is, and the same vague naming shows up elsewhere in the mod. The value should be named for what it holds, and behaviour must stay exactly the same.

When `Msg == 641`, the handler reads `lParam` into a long called `test`. It clears bit 0x1 and then the low nibble 0xF. It passes the result to `IntelliInput.user32.DefWindowProc` directly, not to the previous window procedure. Per the comment, this stops the IME from drawing its own candidate windows. The name `test` looks like a leftover from experimenting and says nothing about the value, so I rename it to `flags`. I leave the masking unchanged even though the 0x1 mask is already covered by 0xF, because this is meant to be a pure rename.

The same kind of cleanup applies to the class transformer, where the `ZipEntry` loop variable `text` becomes `entry`. There is no change in behaviour in either place, so no new test is needed. A quick check is enough: the code should compile, and IME input should still be routed through `DefWindowProc` with the low four bits of `lParam` cleared.